The live-channel catalog object and its channel type have numbered names, `ChannelCatalog2` and `Channel2`. These names say nothing about what the types hold. Every caller should use descriptive names, so the code and tests read clearly and nobody goes looking for a "version 1".

In this test, the start-up check prints catalog sizes after `MainActivity` has loaded channels. It reads the live list through `ChannelCatalog2.INSTANCE.getChannels()`. The object behind it loads a remote JSON catalog with defaults for paid channel patterns and official stream hosts. The numbered name hides that. I'm renaming the object to `LiveCatalog` and the channel class to `IptvChannel`. I'm keeping a plain rename and not adding a compatibility alias, because the old names would then stay in use alongside the new ones.

Since this is a rename across the codebase, everything that imports these types has to move together. That includes `TvHomeTask`, `PlayerActivity`, `ChannelListAdapter`, the content adapter that aliases the catalog as `Fallbacks`, and `MainScreenJobsTest`. Kotlin callers use `refresh` and `findYoutubeLive` as before. Java callers keep going through `INSTANCE` for `getChannels`. There is nothing to test for behaviour. This test only needs the import and the call site updated. It should still wait for channels and still print the movie, series and live counts.